The pile list screen has dead code: a date string is formatted in the save handler and never used, and both navigation-back handlers assign Globals.idpila and Globals.fechapila to themselves. This clutter hides intent and triggers lint warnings. It should be cleaned up without changing behavior.

In ListadoPilasActivity the save path builds a SimpleDateFormat with "yyyy-MM-dd" and formats the current date into `now`. Nothing reads it afterwards, because the pile takes its date from `fechapila`. Both the toolbar home handler and onBackPressed also assign Globals.idpila and Globals.fechapila to themselves before starting ListadoFlotasActivity. Those assignments do nothing, and the globals keep their values either way. I'm deleting all of these rather than wiring `now` into the record, since using it would change which date gets stored.

The same self-assignments sit in ListadoLlantasActivity, and I'm clearing them there too, along with other redundant casts and temporaries in related files. After this the Date, SimpleDateFormat and Locale imports may have no users in this file and probably need removing. There is no new behavior to test. A quick manual check should confirm that back navigation still reaches the fleet list and that saving a pile still stores the entered date.